When the 1050 form program is launched on its own from the command line, without the host, a new declaration starts with no form type and no form version. Standalone runs should start a new 1050 declaration with the correct form and a chosen version, just as the host does.

Today the main entry of f1050v00 builds an empty SdtSDTDeclaracion, reads only the action byte from args[0], and calls execute. When no host fills the declaration, its form type and form version id stay at their defaults. Anything that creates a new declaration from that SDT then works with no valid FormularioTipoID or FormularioVersionID. The host sets both before it calls execute, as the new header test does by hand.

In main, before execute, I set the form type to 1050, since this program only handles that form. I take the version from args[1], parsed like args[0] with GXutil.val and catching ArrayIndexOutOfBoundsException, so a missing argument leaves the version as it was. I make the same change in uf1050v00's main so both entry points behave alike. A test should check that a run with one argument still works and that a second argument ends up as the declaration's FormularioVersionID.